The "My" tab fragment still sends its four requests through the older HttpManager singleton: the "look me" list, the appointment notice, the dynamic notice and the user info. The rest of the codebase is moving to HttpClient as the single HTTP entry point. Having two singletons that do the same job means two places to configure and two behaviours to keep in sync. The tests already compare the two paths and expect both kinds of callback to fire. The fragment should go through HttpClient. The endpoints, parameters and callback handling it uses today should stay as they are.

Right now the fragment builds a HashMap of "userid" for each of its four loaders and hands it to HttpManager.getInstance().post along with a full URL string and an anonymous HttpCallback. That callback logs errors with Log.e. The calls differ only in the path: "/api/lookme/list", "/api/user/appointment/notice", "/api/user/dynamic/notice" and "/api/user/info". The user id comes from SpUtils in one place and from AppUtils.getUserId in the others. None of that needs to change. What needs to change is which singleton carries the request, because the project is consolidating on HttpClient. The neighbouring start activity is likewise being pointed at renamed API and manager classes.

The least risky move is a direct swap of HttpManager for HttpClient in the import and at each of the four call sites. The URL strings, the HashMap builders and the callback bodies stay exactly as they are. I could take the chance to tidy the doubled slash produced by concatenating the base with a path that starts with "/". I could also route these calls through the ApiClient helper the start activity uses. I'm not doing either, because that would change request URLs or callback types in the same step as the client swap and make regressions harder to trace. This relies on HttpClient.getInstance().post accepting a String, a HashMap<String, String> and an HttpCallback. The test passes HttpClient a Map and a new HashMap copy, so the signature probably takes a Map. I still need to check that HttpCallback's onError still gets called on HttpClient's failure path.

Other files that import HttpManager will need the same treatment, and the existing test's second call moves to HttpClient as well. A test should pin down that a request to an unknown endpoint through HttpClient still delivers both the onFailure and onError notifications. That would show this fragment's onError logging keeps working after the swap.